When someone applies to change their bound phone, the workflow form is submitted with the wrong field keys. The "reason" and "newPhone" values are stored under keys that still carry the JSON quotes around the form's itemId, for example "abc" with the quotes included instead of abc. The same happens when the form data is read back to pre-fill fields. An itemId of JSON null becomes the literal key "null". The values must be keyed by the plain itemId text, or by an empty key when itemId is absent or null, so the backend receives them and the lookups find them.

In the form-parsing code and in the submit validation, the activity takes objItemId straight from item.get("itemId") or itemObj.get("itemId"). That is a Gson JsonElement, not a String. String.valueOf then calls its toString, which for a JsonPrimitive string gives the serialized form with quotes. A JSON null comes back as JsonNull, not Java null, so the existing null check misses it and the key turns into "null". Only a missing member gives a real null, which the parsing branches already map to "". As a result, assignParams.addProperty uses the quoted key, and the value lookup while parsing finds nothing.

My fix is to turn the element into its plain text before anything else. If the member is missing or isJsonNull, I use null in the parsing branches, where the existing fallback turns it into "", and "" directly in the submit branches. Otherwise I call getAsString. I keep the Object/String.valueOf flow around it so the rest of each branch stays the same. I apply this in all four places: the parse branches for "reason" and "newPhone", and both submit branches. Fixing only one side would leave the reading and writing keys out of step.

One edge case: a numeric itemId now gives its digits through getAsString, which matches its JSON text anyway. An object itemId, or an array itemId that does not hold exactly one element, would make getAsString throw. That is probably not something the form config produces, but it is worth a look. A test should build a form array with a string itemId and check that assignParams is keyed by the unquoted text. It should also check that a null or missing itemId gives the "" key.